The view model behind the player screens is called MainViewModel. That name says nothing about what it holds, which is playback, library, search and account state for the player. The name is also used across many jobs, tasks and screens. It should carry a name that says what it does, and every user should move to that name, so that the code reads clearly and no place still uses the old name.

Today this library refresh job keeps a reference to MainViewModel in its viewModel field and takes one in its constructor. When it runs, it calls the static helper MainViewModel.filterTracks with the source's root path, the paths, the snapshot and the known media ids and keys. The class is going to be renamed to PlayerViewModel, in package app.player judging by the import in the login screen. Every file that names the type therefore has to change together, or the build breaks. Here that means the field type, the constructor parameter and the qualifier on the static filterTracks call. The call's arguments and the filtering logic stay the same.

The same edit is needed in the index writer, the song merge job with its buildTrackKey calls, the login screen, and the many Kotlin suspend helpers and coroutine classes that take the view model as a parameter. Other callers probably exist too, so I'll search for every remaining MainViewModel reference, including imports and static calls. Keeping a typealias for the old name would leave the unclear name in use, so I'd rather rename everywhere. No behaviour changes, so the real check is that the project compiles and the existing refresh and merge tests still pass.